On the TV screens (media categories, media lists, channel lists, guide), content below the title is laid out at full screen height. That leaves no room for what comes after it, so hints such as "Back = Home" or "OK = Watch" get squeezed to zero height. Separately, pressing OK on a focused card, row or chip doesn't reliably click it or keep its focus ring. Both should just work with the D-pad.

In MediaCategoriesRoute and MediaListRoute, the content Box under ScreenTitle uses Modifier.fillMaxSize() inside a Column. The same pattern appears in ChannelListScreen and in the guide's Row. fillMaxSize takes all of the Column's remaining height, so anything laid out after it gets nothing. The fix is Modifier.weight(1f).fillMaxWidth(). The Column then measures its other children first and hands the rest to the content area. I don't want to give the hint fixed offsets or move it into an overlay. weight is the idiomatic fix and keeps the list scrollable inside a bounded height.

The second problem is that PosterCard, and likewise Chip, CategoryRow, GuideRow, GuideBlock and FocusableRow, stack .focusable() ahead of .clickable. That creates two focus targets. Focus can land on the outer focusable node, and a DPAD_CENTER there never reaches clickable's handler. clickable is already focusable, so I drop the extra modifier and keep onFocusChanged in front of clickable so the ring still tracks focus. GuideBlock's conditional focusable goes too, since clickable(enabled = …) already keeps empty placeholders out of focus. The GuideRow comment should name clickable instead of focusable. Tests should check that the hint text has a height greater than zero, and that OK on a focused FocusableRow fires exactly one click and the ring stays.